Every window and control initialiser in the mobile app sets its maximum size with the bare literal 2147483647 for both width and height, and this happens in GWDFIFI_Equipages and in the other internal windows and the notification window. A reader has to recognise that number as the largest int to understand that it means "no practical maximum". In one place a comment had to be added just to explain it. The goal is for these maximum-size calls to state that intent directly and uniformly across the windows, with no change to sizing behaviour at runtime.

Right now GWDFIFI_Equipages calls setTailleMax(2147483647,2147483647) in its own window setup, right after setTailleInitiale(316,480) and setTailleMin(0,0). It makes the same call in the initialisers of each of its child controls: the title label, the image, the group members at altitudes 1 through 4, and the hidden control at altitude 9. Every call passes the same pair of literals. The value is the maximum of a Java int, and here it only signals "unbounded". Nothing in the call says so.

This is a readability problem and not a behaviour problem. A ten-digit constant repeated by hand invites doubt: is it exactly the int maximum, or a typo away from it? Someone had already put a comment in GWDFIFI_Info explaining that 2147483647 is Integer.MAX_VALUE. That comment is a sign the literal does not speak for itself.

I will replace each literal pair with Integer.MAX_VALUE,Integer.MAX_VALUE. I considered two alternatives. One is a shared named constant on some base class. The other is a helper such as a setTailleMaxIllimitee method. Both would mean touching WDFenetreInterne or another framework type that I should not modify from application code. Integer.MAX_VALUE is already the standard Java name for this value, needs no import, and is a compile-time constant. So the arguments passed to setTailleMax are bit-for-bit identical and the framework sees no difference. Once the code says what it means, the explanatory comment in GWDFIFI_Info becomes redundant and can go.

I need to keep the surrounding style of each file. GWDFIFI_Equipages and GWDFIFI_Messagerie use this. with no spaces after commas. GWDFIFI_SecuritePublic, GWDFIFI_Meeting_Logo and GWDFIFI_Info use super. with spaces. GWDFIFI_Carte uses unqualified calls. Only the arguments change. The receiver, the formatting and the order of calls stay as they are. The order matters because initStyle and activerEcoute come after the size setup. The calls to setTailleMin(0,0), setVisibleInitial and setAncrageInitial stay untouched.

The same pattern appears in GWDFFEN_Notification, GWDFIFI_SecuritePublic, GWDFIFI_Meeting_Logo, GWDFIFI_Info, GWDFIFI_Messagerie and GWDFIFI_Carte, and probably in other generated window classes too. I will search the project for every occurrence of 2147483647 so the convention ends up uniform. I should also check whether that literal is used anywhere for a purpose other than a maximum size, and leave any such use alone.

On edge cases, there are none at runtime, because the constant folds to the same int. The one risk is a careless edit that touches a neighbouring argument or swaps width and height, but both arguments are identical, so even a swap would be harmless. For verification, the classes must still compile. A layout test could check that a window such as GWDFIFI_Equipages still reports its maximum size as Integer.MAX_VALUE in both dimensions after initialisation, and that its initial size stays 316 by 480. I would also grep afterwards to confirm no 2147483647 literal remains in a setTailleMax call.